The list screens still run on the in-house item list manager, while the rest of the list stack is moving to FastAdapter's model adapter. Switch the help list refresh over to FastAdapter so items are handled by one adapter library across screens.

In this handler's first case, a list of items comes in. The code resolves `itemsLazy` from the listener, casts the result to the in-house `ItemListManager`, and calls `submitList(filterItems(items), true)` to refresh the list. Other handlers, the diff runner, and the chaining helper are all moving to FastAdapter's `ModelAdapter`. Once that happens, the lazy here produces a `ModelAdapter`, and the old cast would fail at runtime.

I keep the same pattern and map it onto `ModelAdapter`. `intercept` takes the place of the filtering step. `setInternal(list, true, null)` takes the place of `submitList`, keeping the `true` flag and passing no adapter-notify override. I could route this through a shared helper, but the sibling handlers inline the same two calls, so I match them here. One thing I still need to check is that every provider of `itemsLazy` now builds a `ModelAdapter`. A test should confirm that a pushed list of items ends up as the adapter's items after this case runs.